The SOS panel starts listening for distress signals the first time it is drawn, even when nobody is signed in yet. It also derives the user's own id as if someone were always signed in. The signal listeners should follow the signed-in user. They should start only once there is a current user, and the panel should behave sensibly with no own id while signed out. That way alerts are tied to the right account, and nothing runs before sign-in.

Right now the panel keeps a remembered flag. On the first composition it calls SosSignalsKt.listenForSignals(sos) and stores Boolean.TRUE, so the listeners start once, regardless of who is signed in. If the panel first composes before sign-in, the listeners attach with no user. They are probably never restarted for the user who then signs in, because the flag is already set. The same composition also calls sos.currentUserId() unconditionally to build ownId, which is risky with no user.

I'll drop the remembered flag and key the start on viewModel.currentUser.getValue() != null. Reading that value during composition should also make the panel recompose when the user changes, and the listener call runs whenever someone is signed in. That means listenForSignals gets called on every recomposition while signed in. It still needs a look to confirm it is idempotent, or restarts cleanly when the user's node changes. That is the behaviour I want, rather than a one-shot guard that would pin the first user. ownId becomes the empty string while signed out, so FishingScreenLambda2 gets a harmless value. Tests should check three things: no listening before sign-in, listening starts after sign-in, and repeated recompositions do not stack duplicate listeners.